The home list's view and presenter contract has been reworked, and the item models now expose their data under different names. The home presenter implementation still uses the old method and field names, so the home screen module no longer builds. It should be brought in line with the reworked contract and models without any change in behaviour. Launching apps with the interstitial check, batch installs and the install-finished callbacks, uninstalls, shortcuts and the config/update/coin requests should all behave as they do today. That keeps the home screen working while the wider rework continues.

The presenter implements `ListContract.View2` and holds a `ListContract.Presenter` that actually plays the view role. In the constructor it gets the activity from `view.getHostActivity()`. When a batch install is empty or finishes it posts `view::onPause` and then `view::onDestroy2`, and it calls `view.onStart()` both in `attach()` and at the start of `requestCoinCount`. Its own public entry points are `launchApp`, `installApks` and `installDarkModeApks`. It also reads and writes `isNew` on installed and local APK items, `userId` on `LocalApkItem`, and `getPosition()` on `AppItem`.

The contract interface no longer has the old page-lifecycle methods. It now declares `setPresenter`, `showLoadingView`, `onResume2`, `onInstallFinished` and `onDestroy2`. The adapter side has also moved to `getLabel()` and `isNew()` on items, so the models have been renamed underneath this class too. Every place that uses the old names has to follow. I map each call to its new counterpart by role. The host activity now comes from `view.attach()`. The "install done, close the UI" post becomes `onInstallFinished`, followed by `onDestroy2` in the same order as before. Both `view.onStart()` calls become `showLoadingView()`. On my side, the overrides become `showAppState`, `showApkList` and `showInstalledList`, which probably match the reworked `View2`. The item fields become `fresh`, `position` and `getIndex()`.

I keep this a pure rename and leave the bodies alone. I could change the logic while I'm in here, but that would mix behaviour changes into what should be a mechanical update. The ordering of posts to `AppExecutor` has to stay exactly as it is. `onInstallFinished` must still be posted before `onDestroy2`, and `showLoadingView` must still run before `loadLocalData` in `attach()`. The comments there describe that ordering, so I update their wording to the new names. I do the same for the comments that refer to `launchApp` and `installApks`, including the note about the `home_64install_pkg` prefs written by the install path, so they don't point at methods that no longer exist.

One naming wrinkle is `LocalApkItem.position`. It is still used exactly where `userId` was: as the user id passed to `LoadingActivity.start`, to `filter.uninstall` and to `LibAppPluginOps.createShortcut`. The comment in `doLaunchApp` still says local APK items launch "under their own userId", and that stays true. Only the field name changed. I must not mix it up with `getIndex()`, which is the list position handed to `ShortcutListener`. The recursive calls also need care. After an update, `showApkList` calls `showAppState(info, fromUpdate, null)`, and the dark-mode path calls `showAppState(createWhatsappDarkItem(), ...)`. Both must go through the renamed method so the interstitial check still applies.

The request helpers build `params` as `Map<String, String>`. I'm switching those to `HashMap<String, String>`, probably because `ApiClient.request` now takes the concrete type. I should check its signature before settling on that. The other implementers of the contract also still need a look: the activity or fragment behind `ListContract.Presenter` has to actually return the activity from `attach()` and implement `onInstallFinished`. Any other callers of the old presenter method names have to move as well.

For tests, compiling is the first gate. Beyond that I want to pin a few things down. For an empty APK list, the view should receive `onInstallFinished` and then `onDestroy2`, and nothing else. A successful install should set `fresh` to true on the `InstalledAppItem`, and launching it should clear it. A local APK launch should pass the same numeric value it did before to `LoadingActivity.start`. And `attach()` should trigger `showLoadingView` before any `onAppsLoaded` callback.